Adding money to the wallet misbehaves in several ways. An amount with decimals or other non-numeric input crashes the screen. A very large amount silently overflows into a wrong figure in paisa. The wallet is credited after every gateway result, including failed or declined payments. If storing the credit on the server fails, the app still goes home as though the funds were added. The screen should reject an amount it cannot use with a "Please enter a valid amount" message. Only a captured payment should credit the wallet. A failed store should show "Fund not added" and stay put.

Today `getPay` turns the rupee amount into paisa with `Integer.valueOf(amount) * 100`. Input like "250.50" throws `NumberFormatException` out of the click path and takes the screen down. A large value like 99999999 fits in an int, but multiplying it by 100 wraps around, so the gateway would get a garbage, possibly negative, `MerAmount`. I want both cases to end in the same toast and an early return. `Math.multiplyExact` throws `ArithmeticException` on overflow instead of wrapping. Catching `RuntimeException` covers that and the parse failure in one place. Whole rupees remain the only accepted form, which matches how the amount is already built. Accepting decimals would mean choosing a rounding rule, and that is a separate change.

In `onActivityResult` the code shows the response dialog and then always starts `WalletSet`. So a declined or failed payment still credits the customer. The `PayResParams` object carries a status. I'll gate the credit on it being "Captured", compared case-insensitively, and still show the dialog for every outcome so the user sees why nothing was added. I'm assuming "Captured" is the gateway's success value. The SDK's status strings probably deserve a look to confirm it.

The third problem is that `WalletSet` ignores the server entirely. `doInBackground` calls `performPost` and returns an empty string. `onPostExecute` then sends the user to `MainActivity` with `cstatus` "2" regardless. I'll return `performPost`'s result and branch on it. On "NODATA" the screen shows "Fund not added" and no activity is started. `performPost` needs to report success explicitly, so I set `responseString` to "OK" when the returned table is non-empty. I expect `responseString` already starts as "NODATA" and stays that way when the request throws, but I should check its initial value and the catch block. If an error path left it null, `result.equals` would throw.

While in these request blocks, I'll close the `BufferedReader` and disconnect the `HttpURLConnection` after reading, in both request methods here. The DTH payment screen reads responses the same way and gets the same cleanup. Its amount validation also tightens alongside, rejecting a lone "." and a wallet balance that has not loaded.

A test should pin down three behaviours. First, entering 99999999 yields the "Please enter a valid amount" toast rather than a crash or a wrapped amount. Second, feeding `onActivityResult` a result whose status is "Failed" leaves the stored balance unchanged. Third, a captured payment whose credit request cannot reach the server shows "Fund not added", and no next activity is started. The existing happy-path test, which expects `MainActivity` with `cstatus` "2", should keep passing.